Two gaps in the step-counting game service need closing and testing. When the service is destroyed, its sensor listeners should no longer be registered; today nothing checks this, so a dead service could go on receiving step-counter or accelerometer events. After a game restart, steps should count from the step-counter reading at the moment of the restart. The step count should be zero right after the reset and grow only by the steps taken since. A restarted game must not inherit steps from the previous one.

Right now `bind()` in the service test calls `Robolectric.buildService(GameService.class).create().get()` and keeps only the service instance. The controller is thrown away, so a test cannot drive the service through `destroy`. Nothing checks what happens to the sensor listeners at the end of the lifecycle. I will keep the `ServiceController` in a field and read the service from it. That way `bind()` keeps its current behaviour and any test can call `controller.destroy()` afterwards. I prefer this to calling `onDestroy()` on the instance directly because the controller runs the real lifecycle path.

At the end of the accelerometer test I will destroy the service and assert that `sensors.getListeners()` is empty. This pins down that every listener the service registered, not only the step counter, is unregistered. The service probably needs an `onDestroy` that unregisters them; I still have to check what it does today.

For the restart case, the step-counter test already ends with a reading of 5230. I will then call `gameState.reset()` and assert that `getNumSteps()` is 0 before any new event arrives. Next I send 5240 and expect 10. That proves the baseline is the last reading seen at the reset, not the first reading of the session or zero. The "before the next reading" half matters because a naive fix might only reset once a new event comes in. How `reset()` and the service share that baseline still needs a look on the service side.